ContentLambda2 restarts an animated-visibility composable through BaseState, but BaseState has no such entry, so the call cannot resolve and the project does not build. It needs a target with the matching signature that fails clearly if it is ever reached.

BaseState currently ends with getState, which forwards to ReadyTarget.getState. It has no animated-visibility composable, yet ContentLambda2 calls one by that role. The composable's body is not known from any code I have. Nothing appears to create ContentLambda2, though I still need to confirm that across the project. Because nothing would run it, I don't want to write a plausible AnimatedVisibility implementation. Guessing at enter and exit behaviour would hide the gap instead of exposing it. Returning silently would be worse, since a restart would then appear to succeed while doing nothing.

So I'm giving BaseState a static render that takes the arguments ContentLambda2 passes: the TransitionState, the visibility Function1, the Modifier, the EnterTransition and ExitTransition, the ComposableLambda content, the Composer and the changed int. It throws UnsupportedOperationException with a message naming BaseState.render. This follows the same pattern as the sibling composables in zc0, TextUtil and ColorUtil. I still need to check that the parameter order and types match ContentLambda2's call exactly. A test should pin down that calling render throws that exception with that message.